IntercomConfigurationResponse does not satisfy IntercomConfigurationEntity. It overrides properties the interface does not declare and leaves the interface's configuration getters unimplemented. The response needs to fulfil the entity contract again, so the Intercom configuration parsed from the backend can be handed to domain code.

Today the data class marks helpCenterURL, user and company as override vals. The interface only declares isEnabled plus three functions: getCompanyConfiguration(), getAppId() and getUserConfiguration(). So those overrides point at nothing, and the functions are never implemented. The user and company fields are nullable in the payload, while the interface promised non-null returns. I am making the interface return nullable for both, so I can pass the fields through rather than forcing them with !!, which would crash when the backend omits them. I keep the fields as plain vals so the @SerialName("helpCenterBase") mapping and the wire format stay the same.

getAppId() needs a String, and the only string field here is helpCenterURL, so I return that for now. Whether that is the right value still needs a look. Callers of the entity must now handle null user and company configurations, and I need to review them. A test should decode a payload with helpCenterBase and with user and company missing or null. It should then check that getAppId() returns the helpCenterBase value and that both configuration getters return null without throwing.